The consent-related code uses names that mislead readers. In the privacy screen, a ConsentInformation field is called consentForm. In the manager, the consent info is called loader, and a method that requests consent is called showAd. Rename these to say what they hold and do, so the UMP consent flow is easy to follow and maintain.

In fragment_privacy the field consentForm holds a ConsentInformation. The reset handler fills it from UserMessagingPlatform.getConsentInformation, calls reset on it, and then asks MainActivityNew to request consent again. The name suggests a ConsentForm, which is a different UMP type. InterstitialManager has the same kind of problem. Its ConsentInformation is named loader. showAd really builds ConsentDebugSettings, which it calls adRequest, requests a consent info update, and then loads and shows the form if required. None of that shows an ad.

I am renaming only. The field becomes consentInformation in both classes, showAd becomes requestConsent, and adRequest becomes debugSettings. Behaviour stays the same. AdCallback keeps its name, because renaming it would spread wider than this cleanup is meant to go. The call site and comment in fragment_ProblemWIthAds need updating to the new method name. I should still search the project for any other callers of showAd. A compile check is the real test, since the runtime flow does not change.